The response cache in HttpConnection grows without limit. MAX_CACHE_SIZE is declared but never enforced, and saveDataCache only reads the size and discards it, so a long-running client keeps every response body it has fetched. Separately, cancel() and the request cleanup can race on the shared connection field. I want the cache to stay bounded and cancellation to be robust.

Right now saveDataCache calls dataCache.size() and ignores the result before putting the entry, so MAX_CACHE_SIZE (30) has no effect. The simplest fix that fits the existing API is to clear the whole map with the no-argument removeDataCache() once the size reaches MAX_CACHE_SIZE, then insert. That is crude compared with LRU eviction, which a LinkedHashMap could give. But it reuses the method already there, keeps the HashMap, and is easy to reason about. The check is >=, so the map never holds more than MAX_CACHE_SIZE entries. The field's comment must say that all entries go at the limit. A test should fill the cache to the limit, add one more, and check that only the new entry remains.

For cancel() and the finally block, both read urlConnection twice. If another thread nulls it in between, disconnect() throws a NullPointerException. Reading it once into a local avoids that. Whether the field also needs to be volatile still needs a look.